The ship sprite class no longer builds. The shared tables and helpers it relies on now go by different names: the ship definition and name tables, the icon sheet, outlined text drawing, direction vectors and rotation, the camera target, and the town type used for routes. Sprite still refers to the old names, so the project cannot compile. Sprite should build against the current names with no change in behaviour. Ships should still spawn with the right stats and names, draw and bob the same way, turn around obstacles, wrap across the world edge, and follow routes between towns.

Sprite is a client of several shared modules. Its constructor looks up a stat array by type and a display name by typeId in GameData. draw() blits one of eight facing frames for animBase from a ship sheet, draws an optional name label, and steps a small hull bob every 16 calls. move() tries turn offsets around the current facing. It probes half of 48 ahead for a passable cell and wraps posX by 32768. When this sprite is SailingGame.viewCenter it shifts the camera by the same amount. startPath() asks GameData for a route between two ports.

All of those references use names that have since moved. The tables are now GameData.shipTable and GameData.shipNames. The frame sheet is SpriteSheet.iconSheet, and it uses drawAnimation. Text goes through GameData.drawOutlinedString. The direction helpers are Assets.dirX, Assets.dirY, Assets.rotate and Assets.indexOfDirection. The camera field is SailingGame.targetX. The port type is Town. The neighbouring code already uses Town and its ownerId: SailingGame sets player.townId and highlightedPortId from town.ownerId. Sprite is left pointing at identifiers that no longer resolve. This is a consistency problem, not a logic bug.

I could add the old names back as aliases in GameData, Assets and SailingGame. That would leave two names for one thing in shared classes, which is exactly the drift that caused this. So I will update the call sites in Sprite to the current names and keep every expression's arithmetic as it is. That covers the animBase * 8 + facing frame index, the 17 anchor and the fontHeight offset on the label, and the 48 / 2 probe. It also covers the pathing-dependent turn limit of 3 or 1 and the 32768 wrap. The code that keeps viewOffsetX in step with the camera value also stays the same. I am only renaming; the parameter names port and port2 in startPath can stay.

The one place that needs thought is startPath. It used to pass routeNode, and Town has no such field, so ownerId is the candidate. It is the town identifier everywhere else, but I still need to check that findRoute's arguments are indexed by the same numbering as ownerId. If findRoute expects a separate graph node index, routes would quietly connect the wrong towns. Also, when findRoute returns null, path stays null and the method returns false, as before. The next move() then finds no waypoint and calls clearPath().

The other renames are one-to-one, but a few are worth checking. Assets.rotate should wrap around the eight directions the way turn did, because free sailing stores its result in facing. indexOfDirection should map a step vector to the same direction numbering that dirX and dirY use. Otherwise pathing ships would face the wrong way. drawAnimation on iconSheet needs to take the same frame index, with eight facings per animBase. The bob phase still flips through Assets.opposite once bobOffset reaches -1 or +1, and that name is unchanged. Beyond Sprite, other classes probably still use the old names too. ActionScreen, for example, is moving from Engine to Sprite and getItemList, so the whole project has to compile, not just this file.

Compiling the project is the first check. After that, a test should sail a pathing ship between two towns and check that it reaches the destination, not some other town. It should move a viewCenter sprite across x = 0 and across the world-width edge and check that targetX and viewOffsetX shift by 32768 together. It should block the straight heading and check that a free-sailing ship takes the open heading within ±1 and keeps it. It should also spawn each ship type and check its name and health.